TokenStore still writes the signed-in user's id to private preferences at sign-in, yet nothing ever reads it back. This leaves stale personal data on the device. Stop persisting the user id and keep storing only the session tokens, which the app actually uses.

Today `save` writes the access and refresh tokens into `prefs`. When `user` is non-null, as at sign-in, it also writes it under "user". A refresh passes null, so the stored id is kept. The class comment describes this as part of the store's job. As far as I can tell nothing reads "user" back, so it is an id sitting on disk for no purpose. I still need to search the project for other readers of that key before I drop it.

I'm keeping the `user` parameter so callers at sign-in and refresh compile unchanged, and I'm documenting that it isn't kept. Removing the parameter would touch every call site. A later cleanup could do that. A value already written under "user" by earlier installs would otherwise linger, so I should probably remove that key on save or at startup. A test should check that after `save` with a non-null user, `prefs` holds no "user" entry while access and refresh are still stored.